Valid mainland mobile numbers that start with 19 (for example 199…) are rejected as "手机号不合法！" or "请输入正确的手机号！" in the Baoan company registration flow. The same happens at login, at auth-code sending and on the other registration screens. Users with these numbers cannot get a verification code, register or log in. The phone check should accept a second digit of 9 while still rejecting anything that is not 11 digits starting with 1.

In BaoanCompanyRegistPresenter, three phone checks use the same pattern, ^[1][3-8]\d{9}$. One guards sending the verification code for the mobile. One guards the administrator's AGE_MOBILE before the PASSWORD is set to "Pwd" plus that mobile. One guards the enterprise owner's INC_PHONE. That pattern requires a leading 1 and a second digit from 3 to 8, followed by nine more digits. Any 19x number fails, so these users see the "not valid" toast. The fix is to widen the second-digit class to 3–9. The eleven-digit length and the leading 1 stay the same. I'm choosing this over pulling the pattern into a shared constant. The same literal is repeated across LoginPresenter, RegisterPresenter, RealPersonalRegisterPresenter, RealCompanyRegisterPresenter and CompanyRegisterPresenter, and each of those needs the same one-character edit. A shared regex would be a larger refactor. With this approach I must be careful not to miss an occurrence. The comment in CompanyRegisterPresenter still says "from 3 to 8", so it will be stale. Numbers starting with 12 remain rejected, which is intended.

A test should pin down these cases. "19912345678" is accepted. "13912345678" is still accepted. "12912345678" and the ten-digit "1991234567" are still rejected. Each of the three checks in this presenter should be covered.